Several fields on Hero have names that say the wrong thing. The map avatar is called heroState. The sprite in front of it is called selectedSkill. The damage-number countdown is called color. The sleep flag and its counter are flippedAlt and spinStep. There are more like these. Anyone reading the game code or writing tests is misled, because these names describe something other than what the fields hold. The fields should be renamed to match what their comments describe, and every use in the game and in the tests should follow, with no change in behaviour.

Hero already carries comments that say what these fields really are. "The avatar on the map, the sprite in front of it, and the direction key held" sits above heroState and selectedSkill. The comment above color says it is a "Countdown of the shown damage numbers". "Asleep, and the sleep turns left" sits above flippedAlt and spinStep. Only the names disagree. So I rename heroState to avatar, selectedSkill to facedSprite, color to damageTimer, and flippedAlt/spinStep to asleep/sleepTurns. While I am in the file I also take personSkills to personPoints, turnDone to leveledUp and deleteSave to clearGame. The last three still need a check against how each is used before I settle on them. I could instead just add better comments, but the comments are already there and nobody reads them at the call sites.

Because this is a pure rename, every reference has to move together or the build breaks. GameScreen reads Hero.heroState in the fast-travel and landing code. It reads Hero.selectedSkill in the interact branch and sets hero.color = 11 after an area action. It also mentions the enemy's isDone() in a comment. That method probably needs a clearer name too, something like choosesAreaSkill, and its definition and callers still need a look. Save and load code that touches personSkills also needs checking, so that the stored data layout stays the same and only the identifier changes.

On the test side, BattleTest, EventsTest and SceneChangeTest all walk the hero by polling Hero.heroState.tileX and tileY, so they switch to Hero.avatar. BattleTest also checks that an enemy's damage countdown is running after a hit, and that check becomes damageTimer > 0. The existing tests are the pin here. Their walking conditions, hit checks and scene-change positions should pass unchanged apart from the names, which shows that behaviour has not moved.